CoverClickListener still implements the opaque callback interface ht.b_2 through a method named e. The rest of the codebase is moving to RxJava's real consumer type. This class has to follow so it can still be passed wherever a standard Consumer is expected, and so its purpose is readable.

CoverClickListener is a stateless multi-role callback. Its constructor keeps no mode, so all seven INSTANCE_ constants act the same. One of its roles is the single-method interface ht.b_2, implemented as e(Object), which does nothing ("Errors are ignored"). The name hides what it is. Sibling classes such as SharedCallbacks, VideoFullscreenCallback, CheckinDeleteCallback and UiEventRouter are switching the same role to io.reactivex.functions.Consumer with accept(Object). I do the same here, swapping the interface in the implements clause and renaming e to accept while keeping the empty body.

I keep it as a raw Consumer to match the siblings and avoid guessing a type parameter. The no-op behaviour stays, so subscribers that pass this as an error consumer still swallow errors. The other interfaces and the page transform are untouched. A test should check that the INSTANCE_ constants can be used as Consumer and that accept on any object, including a Throwable, returns without throwing. Call sites that still expect ht.b_2 probably need a look.